The parameter names on the SkuShare contract's Model methods (getLink, getFreeLink, shorten, getUnlimitQrcode) do not say what each argument carries, and the Javadoc names the wrong ones. Callers need accurate names and comments to pass the right values in the right positions.

Today getLink is declared as (itemId, couponId, pid, cpsType, path), and its comment says SkuShareModel sends the last argument as tpwd. getUnlimitQrcode lists page, scene, env, width, isHyaline, appId and lineColor, with isHyaline and lineColor as the two bytes. These names read like guesses. Against what the call sites pass, they describe the wrong thing: the first argument is a session token, the second a skuId, the QR code's page comes third, and the String in position six is a line color. The sibling contracts, FreeActionContact, PddGoodContract, GoodContract and ZhmContract, are getting the same cleanup.

I will rename the parameters only and keep every type and position as it is. Because of that, no caller or implementer has to change to compile. Changing the order or the types would break them, and that is not the goal. The main risk is the Javadoc. It must name the right positions: the last getLink argument goes out as sourceCode, and in getUnlimitQrcode the bytes are autoColor and isHyaline. SkuShareModel's own parameter names probably still need a look so they match.

Names cannot be tested directly. A useful test would confirm that SkuShareModel sends getLink's last argument as sourceCode and that getUnlimitQrcode's byte arguments reach the right fields.